The Robolectric app tests each repeat the same multi-step startup and login sequences, and they pull view helpers such as texts from several places, including AppSteps, ShopTest and GoodsTestViews. This duplication is hard to keep consistent. Opening the Mine tab as a logged-in user, logging in through the Mine tab, and reading on-screen texts should each be available once, to every test, from the shared test base.

SettingsActivityTest.openSettings and the notice-list test both log in through AppSteps.login, build MainActivity with Robolectric, finish the StartupActivity that follows, settle 600, tap navicon_mine and settle 100. Only after that do they reach their own screens. SettingsActivityTest also calls AppSteps.windowShown and imports AppSteps.texts. Meanwhile ShopTest keeps its own startApp, login and texts, and GoodsInfoActivityTest uses GoodsTestViews for texts and tap. The copies wait slightly different lengths of time, for example 50 versus 100 after the Mine tap. That is probably why tests behave unevenly, and late network replies may also spill into the next test.

I am moving all of this into AppTest. It gets startApp, logInThroughMineTab, openMineTabLoggedIn(phone, password), texts and windowShown, so subclasses can call them without imports. AppTest also gains an @After that waits for Volley's in-flight requests, up to 5 s, and then closes the main screens startApp opened. openSettings becomes one call to openMineTabLoggedIn followed by the rl_settings tap. The AppSteps, Robolectric and texts imports then drop out of this file. I am deliberately not keeping AppSteps as a façade, because having two entry points is what let the copies drift apart. Other users of AppSteps and GoodsTestViews still need a check. The existing assertions, such as versionCode 2 being up to date, have to pass unchanged through the shared helper.